Several API classes that return a KSCommonNetworkResponse each carry the same copy of the response handling. That copy holds the callback field, executeRequest, onResponse, onError and the building of a KSCommonResponse. KSBuildingEntryExitListApi is one of these classes. So is the awake-app call, the non-BLE readers fetch, the digital keys fetch and the remote unlock. Any fix to this handling has to be made in every class. The duplication should go so the behaviour lives in one place. Each class should still use its own endpoint, HTTP method and payload, and callers should see no difference.

Right now KSBuildingEntryExitListApi extends KSVolleyBaseNetworkAPI and keeps its own KSServiceCallback. Its constructor builds an authorized POST with the entry/exit list, expecting KSCommonNetworkResponse. On a reply, onResponse asks replyError for a KSError. It then sends the callback a KSCommonResponse: the data string is set only when there is no error, and the error is set otherwise. onError sends the error with null data. The same block appears word for word in the awake-app, non-BLE readers, digital keys and remote unlock classes.

I'll move the callback field, executeRequest, the response and error overrides and prepareAndSendResponse into one abstract base class under KSVolleyBaseNetworkAPI. Its constructor takes the callback. Each subclass keeps only its constructor: it calls super(callback) and then buildAuthorizedRequest. I prefer this to a helper that builds the response, because the overrides and the field are themselves part of the duplication. The callback is stored before buildAuthorizedRequest runs, same order as now. Imports of KSError, KSCommonResponse and KSVolleyBaseNetworkAPI become unused here, so they go.

Other APIs probably follow the same pattern and still need a look to see whether they belong under the base. Classes that still use KSError elsewhere, as the remote unlock one may, keep that import. Tests should check three cases for at least one subclass. A successful reply delivers the data with a null error. A reply that replyError flags delivers the error with null data. A network error delivers the error with null data. executeRequest should stay public.